Playing voice attachments in the note viewer and editor has two problems. Every duration lookup leaves a media player behind that is never freed, so players pile up while notes are open. Stopping a clip can also leave a stale progress tick that still updates the row. Players should be released, and stopping should leave the row at rest.

To show a clip's length, the code calls MediaPlayer.create on the attachment URI and reads getDuration straight off the result. That player is never kept, so it is never released and keeps holding native resources. The fix is to hold it in a local, read the duration, and release it at once. If create fails, the existing catch still leaves time at 0. The same chained pattern appears in CreateNoteActivity in two places, so those need the same treatment.

Separately, the handler's case 99 reads mMediaPlayer.getCurrentPosition on every tick. A message already queued when the row is stopped or ends still runs and moves the progress. I could remove pending 99 messages on stop, but checking isPlaying at the top of the case and breaking out also covers clips that end on their own. A test should wait until a 99 message is pending, press stop, and check that the seek bar stays at 0. It should also check that every player a note creates ends in the END state once the note is saved.